Permission and activity request codes are written as bare numbers (430–435, 875, 876) in many fragments and activities. The request sites and their result handlers have to agree. Nothing but comments ties them together, so a typo or a change in one place silently breaks a permission flow. The codes should be defined once and shared.

In this fragment, onRequestPermissionsResult compares requestCode against literal 431 to retry the camera capture and 432 to retry the gallery pick. Anything else goes to the base class. The codes only work because BaseSignUpFragment happens to pass the same literals to requestPermission. The same pattern repeats in the dashboard, signature, contacts, barcode and telematics screens. Some pairings are held together by a comment saying the codes "must match".

I'll replace the literals with named constants. Permission codes go on PermissionUtils, since that is already the shared helper these callers use; it probably needs PICTURE_PERMISSION_REQUEST, READ_STORAGE_PERMISSION_REQUEST, LOCATION, CALL and BARCODE entries. Activity-result codes go on the view models that handle those results. Both the request and the handler then read the same symbol. The numeric values should stay unchanged so behaviour is identical. Empty grantResults handling stays as it is.

A quick test could assert that a camera-permission grant under PermissionUtils.PICTURE_PERMISSION_REQUEST still reaches takePhotoFromCamera. A grant under READ_STORAGE_PERMISSION_REQUEST should still reach choosePhotoFromGallery.